The activity-result callbacks compare the result code against a bare -1 and rely on a comment to explain that it means "OK". That is easy to misread and easy to break. The OK check should read as the platform's named result code, with behaviour unchanged.

Right now FileChooserCallbacks.onActivityResult checks result.getResultCode() == -1. Only when that holds and result.getData() is non-null does it set articleDetailFragment.playbackPosition from the "last_duration_position" extra, which defaults to 0L. A comment has to say that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. I'll drop the part of the comment that explains the number and keep the note about what an OK result with data does and the missing-extra fallback. Since RESULT_OK is -1, nothing changes at runtime. That includes a null Intent and non-OK codes such as cancel.

CommentResultListener in the breaking-news presenter has the same magic -1 with the same explanatory comment, so I'm changing it the same way. Other result callbacks in the project probably deserve a look too. A test should confirm that an OK result with data sets playbackPosition from the extra, or to 0 when the extra is missing. It should also confirm that a cancelled result and an OK result with null data both leave playbackPosition as it was.